The predicate on LaborAgent called isEmployed returns true when an agent has no job, or when its job's firm is open (as with a Depot parking agents). That is nearly the opposite of what the name says. Every caller reads it backwards and needs comments to explain it. Rename it so the name states what it actually checks, with no change in behaviour.

Right now LaborAgent.isEmployed returns job == null || job.isOpen(), and WorkTask overrides it as a final method returning job == null. Both describe an agent that is waiting for or looking for work, not one that has it. Callers like followAction, SeekBehavior, HoldBehavior and PathfindingTask branch on !isEmployed() to mean "has a usable job". Comments such as "runs only when isEmployed is false" exist only to make up for the name. I'll rename it to isSeekingWork rather than invert the logic and keep isEmployed. Inverting would mean touching every condition, and it risks getting the open-firm case wrong.

This is a pure rename. The base method, the WorkTask override, and every call site and comment have to change together. That includes the behaviours, MaintenanceHint, and probably other files I still need to grep. Tests should confirm that routing decisions are unchanged for a null job, an open firm, and a closed firm.